On the "my joined terms" list, paging goes wrong with load-more and refresh. If a load-more request fails or gets no usable reply, the next attempt asks for the page after the one that never arrived, so a page of entries is silently skipped. After a pull-to-refresh, load-more keeps counting from wherever it stopped before the refresh, so it skips pages or stops early. Load-more should always ask for the page right after the last one actually shown, and a refresh should start paging again from the first page.

Today `onLoadMore` checks `lastIndex < totalIndex`, then each type branch (islucky, isfast, jndluck, sfluck, paopao) puts `++lastIndex` into `app_pager` before calling `getData` or `getPaoData`. So the page counter moves forward when the request goes out, not when data comes back. If the request fails or the reply is dropped, `lastIndex` already points one page ahead, and the next scroll to the bottom asks for the page after the missing one. The refresh runnable in `onRefresh` clears `data` and fetches the first page again, but it never touches `lastIndex`. After a few load-mores followed by a refresh, the counter is still high, so the next load-more asks for a far page, or the `lastIndex < totalIndex` check stops it.

I want `lastIndex` to mean "the last page whose data is in the list". On refresh it goes back to 1, next to `data.clear()`. The load-more branches send `lastIndex + 1` and leave the counter alone. The reply handlers then move it forward. They already split on `isRefresh`, clearing `data` on refresh and appending otherwise. I'll add `lastIndex++` to the non-refresh side of that check. That ties the advance to a reply that actually got parsed. It also keeps refresh replies from moving the counter, which must stay at 1 after the first page.

I could instead undo the increment in a failure callback. But that means finding every error path, including timeouts and replies that parse to nothing, and a miss would bring the bug back. Advancing only on success has no such gaps. It also keeps the page requested and the page counted in one place per reply.

Some edge cases. In the handler that returns early on `null==list`, the increment must come after that return, so a null list doesn't count as a page. An empty but valid list still advances the counter. That seems fine, because `totalIndex` limits any further requests. Three reply handlers use the `isRefresh` clear-or-append pattern: two read `totalIndex` from `app_28_number` and one from `app_return_pages`. But there are five request codes (54, 74, 364, 363, and 374 through `getPaoData`). I still need to check that every code reaches one of these handlers. Any handler that appends without this pattern would need the same increment, or its type would request the same page forever. The comment above `onLoadMore` also describes the old pre-increment rule and needs updating to match.

A test should check four things. First, a failed load-more followed by a retry asks for the same page both times. Second, a successful load-more moves the next request forward by exactly one page. Third, after several load-mores and a refresh, the next load-more asks for page 2. Fourth, a refresh reply leaves `lastIndex` at 1. Running this for each type, including paopao, would show whether every reply path advances the counter.